In the video chooser, the grid shows no preview image for videos that already have a cached thumbnail. Instead the tile is left with whatever placeholder the cell uses. Cached thumbnails are stored as JPEGs named by the video's id in the `.minivisionvideo` folder on external storage. Users pick a clip by looking at it, so a grid with no previews makes it hard to tell one recording from another. When a cached thumbnail exists, the chooser should show it in the video's cell. The existing end-to-end chooser-and-trim test should also prove that it does.

The model getter is wrong. `MediaInfo.getThumbnailPath()` returns `uri`, not the `thumbnailPath` field that `setThumbnailPath` stores. Anything that asks a media item for its thumbnail therefore gets the video's own location. The image loader probably cannot decode that location as a still image, so the cell's `aliyun_media_thumb` view never gets a bitmap. The cache on disk may be fine. The getter simply never hands that path out.

The fix is to make the getter return `thumbnailPath`. I could instead change the grid adapter to build the cache path itself from the id. That would copy knowledge of the cache layout into the view layer, and it would leave a getter that lies to every other caller. Correcting the accessor is smaller and fixes all callers at once. It is still worth checking, probably, whether any caller relied on the old behaviour and really wanted the video uri through this method. Such a caller would need to switch to the uri getter.

The existing J24 test, `choosingAndTrimmingAVideoReturnsTheClip`, is where this belongs. It already builds a media table of five videos across folders, opens the chooser, and checks the Camera folder grid. I will write a real JPEG to `.minivisionvideo/1.jpg` under external storage before launching. That file is the cache entry for id 1, which the test's comment identifies as the newest video. A placeholder file would not decode, so the bitmap has to be real, and that means running under `GraphicsMode.Mode.NATIVE` so that `Bitmap.compress` writes actual JPEG bytes and decoding returns a real bitmap. I will give it an upright 90 by 160 shape, like a portrait frame. The size does not matter beyond being decodable.

The assertion should check that the first grid child's `aliyun_media_thumb` `ImageView` ends up holding a `BitmapDrawable`. Loading is probably asynchronous, so I will use the existing `await` helper with a timeout rather than asserting right away. Checking the drawable type separates a decoded bitmap from a placeholder or colour drawable, and it does not tie the test to pixel contents. I am assuming the first child is the newest video, id 1. The grid's ordering elsewhere in the test, where clicking child 0 opens the trim flow for `newest`, is consistent with that. Only the newest video has a cached thumbnail, so the others should keep their placeholder. The test does not need to assert on them.

The rest of the flow stays as it is: folder visibility, the "Camera" title, the grid count of 2, the trim launch and the 4001 result. The thumbnail check goes in before the item click so that it runs while the grid is still on screen. New imports are needed for `Bitmap`, `BitmapDrawable`, `ImageView`, `GraphicsMode` and `FileOutputStream`.